The application object offers no way to read which Adjust environment the build uses, and no way to toggle per-user marketing content. When the user switches country, the previous country's referral program and home-page structure carry over into the new one. Switching country should start clean, and the app should expose the build's settings and the per-user marketing toggle.

The application class currently ends without any per-country reset. The referral program lives in ReferralManager, and the home page's structure is about to be kept in a process-wide PageStructureProvider. That way the home shell can match coach marks to the top tabs, and PageStructureViewModel stores each loaded structure there. Both survive a country change, so the new country could see the old tabs or the old referral state. I'm adding onCountryChanged, which calls ReferralManager.clear() and sets the provider back to an empty PageStructure. That matches the provider's "empty until the first load" starting state, so I don't need a separate reset method.

I also need one UniversalMarketingSdk instance that lives as long as the application and is handed out by a getter, so the country's toggle can start and stop it. getEnvironmentConfig builds an EnvironmentConfig from BuildConfig.DEBUG, so the debug build uses Adjust's sandbox and other builds use production. The callers, probably the country-change flow in HomeActivityV2, still need checking. A test should cover three things: after onCountryChanged the provider returns an empty structure, the referral state is cleared, and getAdjustEnvironment follows the debug flag.